Every list adapter in the app replaces its items through a one-letter method called `a`. Call sites like `buyAdapter.a(buyList)` or `holdingAdapter.a(holdingList)` don't say what they do. A reader can't tell the call replaces the adapter's contents rather than appending, so the paging and refresh logic that mixes it with `addData` is hard to follow. The replace-all operation on the shared adapter base should have a descriptive name, and every screen that fills a list should use it, with no change in behaviour.

In this fragment the replace call `a` is used for several adapters. The sell and buy order-book adapters are filled from the five-level `StockBuySell` lists and emptied in the reset path. It also replaces the holdings list after `mergeHoldingPrices`, and the optional (favourites) list in `onFavorStocks` when `isRefresh` is true. Each call is followed by `notifyDataSetChanged`. The method belongs to the shared recycler adapter base, and its name is unclear. Elsewhere in the project it sits next to `addData` in the paging fragments, where `type == 1` means replace and other pages append. That pairing suggests the natural name is `setData`. I'm renaming rather than adding a wrapper so there is only one way to replace items.

Because the method lives on a shared base class, the rename can't be partial. Every caller has to move together, or the build breaks. That covers this fragment, StockDetailFragment, KLineFragment, the dialogs, the coupon and record fragments, SearchActivity, WithdrawCashActivity, FinancingAgreementActivity, AddBankCardFragment and others. I still need to check whether the base class itself calls `a` internally, and whether any subclass overrides it. An overload with a matching signature would quietly stop overriding after the rename.

Behaviour must not move. Null or empty lists are passed in some places, such as FundDetailFragment passing `data` on page 1 with no results. Those should keep doing whatever the old method did. I won't add null checks here. A test should pin that `setData` replaces rather than appends, and that `getItemCount` afterwards matches the list passed in, including an empty one after the reset clears buy and sell.